The loan repository implementation still depends on the old repository.LoanRepository contract and the ApiService `call` wrapper. The loan feature now has its own repository contract under app.loan.data, with different method names. The implementation needs to conform to that contract and use the current ApiService wrapper. The loan calls should keep working exactly as before: fetch the active loan, fetch its payment options, and submit a payment request.

LoanRepositoryImpl imports LoanRepository from repository and overrides fetchActiveLoan, requestPayment and fetchPaymentOptions. Each body goes through apiService.call. The new interface in app.loan.data declares getLoanDetails, getPaymentOptions and updateLoanAmount(amount: Double). So I switch the import and rename the overrides to match. I keep the HTTP bodies as they are: the same encoded paths, the POST to payments/requests, and the DTO mappings through toLoanModel and toModel. This is a contract move, not a behaviour change. I also move the wrapper from call to execute. I'm assuming ApiService exposes execute with the same semantics, and that needs a check. The doc comment on getLoanDetails says the string-to-Double conversion happens inside the wrapper, so a NumberFormatException for a non-numeric amount is raised there. I update the comment to name execute. I keep the conversion inside the block so that guarantee still holds.

Callers of the old names, such as view models, use cases and DI bindings, probably still reference fetchActiveLoan, requestPayment, fetchPaymentOptions or the old interface, and they need updating. Tests should pin three things: each method hits its expected path, a non-numeric amount fails inside execute, and updateLoanAmount posts to payments/requests.